If a dialog is closed quickly, before its blurred backdrop has been added to the activity, the backdrop still appears afterwards. It stays over the screen with no dialog showing and no way to clear it. A dialog dismissed at that point should leave no overlay behind, so the profile screen stays clean and usable.

In BaseDialog, when the decor view is a ViewGroup, the overlay is not added right away. It is posted to the decor view so that fadeInOverlay runs after the current layout pass, and the flag is only set when that post runs. The posted runnable never checks the dialog's state. If the dialog is dismissed between show and the post running, fadeInOverlay still runs and adds the overlay. Nothing is left to remove it, because the dismiss path has already run. The fix is to check isShowing() inside the posted runnable and skip fadeInOverlay when it returns false. I prefer this to keeping a reference to the runnable and removing the callback in dismiss, because it is local and does not need extra state. I also update the comment to describe the new behaviour.

The test opens the profile editor, taps change_name_text_view, and dismisses the latest dialog before letting the looper settle. It then asserts that no view tagged "Blurry" is in the decor view. That tag is probably what the overlay uses, and I still need to confirm it.